The bottom tab bar has no stealth tab. The indicator view is inflated and a tab spec for StealthMainActivity is built, but nothing shows up and users cannot reach that screen from the main tabs. The stealth tab should appear between the destination and find tabs.

In MainTabActivity the stealth section inflates bottombar_tab_stealth and calls tabhost.newTabSpec(...).setIndicator(stealthView).setContent(...) pointing at StealthMainActivity. The resulting TabSpec is never passed to tabhost.addTab, so the builder result is discarded and the TabHost never learns about it. The destination tab just above is added explicitly, and that is the step missing here. The find tab just below is built into a local TabSpec named find, and it probably gets added in the lines that follow.

The smallest fix is to wrap the existing builder chain in tabhost.addTab. I could also pull it into a local TabSpec to match the find tab's style, but a direct call is enough and keeps the order: stealth lands after destination and before find. Inserting a tab shifts the index of every tab after it, so any code that selects tabs by position rather than by the class-name tags probably needs a look. A test should check that the tab widget has an entry tagged StealthMainActivity's class name, and that selecting it starts that activity.